The food search suggestions screen is written against cryptic names for its reactive library. Its subscriptions, observables and schedulers appear as short, unclear identifiers, and a one-letter method like `a` or `c` means different operations depending on its argument. Nobody can tell from the code which work runs in the background, what is filtered, or what is released when the screen pauses. I want the screen written in the library's real, readable API with its behaviour unchanged. The sibling meal fragments need the same treatment, so the feature is reviewable and safe to change.

Today, in `onResume`, the fragment builds four chains. One starts from list clicks on the food search list view. It runs `SuggestionItemFunction` through a method called `c` and `ResponseUnwrapFunc` through a method called `a`. It then switches thread with another `a` and ends with `c(ResultHandlerAction)`. The other three come from `queryAll` for `Food`, `FavouriteMeal` and `Meal`. Each is followed by `b(d.h.e_2.c())`, then `a(d.a.b.a_2.a())`, then a two-argument `a` taking a result consumer and an error action. The handles are typed `d.f_2`, and `onPause` calls `b()` on each. `queryAll` returns a `d.a_2<List<T>>` built by `d.a_2.a(SearchLoadAction...)`.

The real problem is overloading. `a` here means a predicate filter, a thread switch and a subscribe, depending only on the argument type. `c` means both map and subscribe. A reader cannot tell whether `ResponseUnwrapFunc` transforms or filters, and nothing says which pool the DAO queries run on. I'll read each call by its argument. A `Func1` into `c` is `map`. The predicate into `a` is `filter`. A scheduler into `a` is `observeOn`, and a scheduler into `b` is `subscribeOn`. A terminal `Action1` into `c` is `subscribe`, and the two-action `a` is `subscribe` with an error handler. The `d.f_2` handles become `rx.Subscription` with `unsubscribe()`. The `d.a_2` type becomes `rx.Observable`, whose static factory taking an on-subscribe action is `create`. The scheduler in `b` maps to `Schedulers.computation()` and the one in `a` to `AndroidSchedulers.mainThread()`. That matches the sibling fragments, where `d.h.e_2.d()` pairs with `io()` and `d.a.b.a_2.a()` with `mainThread()`.

I'll use fully qualified names rather than new imports, to keep the edit local and unambiguous. The click source becomes `rx.android.widget.WidgetObservable.a(...)` on the list view. Its readable counterpart is unclear to me, so that entry point probably still needs a look. I won't add wrappers or change operators. The aim is pure readability with identical semantics: the same scheduler choices, the same consumers and error actions per query, and the same lazy `Observable.create` in `queryAll`.

One edge case stays as it is. `onPause` unsubscribes all four fields without null checks, and the existing comment says it assumes `onResume` ran first. I'm only renaming those calls. The sibling fragments do guard with null checks, but adding guards here would be a behaviour change outside this task.

The same rename has to land everywhere this library and its neighbours appear, or the build breaks on mixed types. That covers `FavouriteMealFragment`, `AddPreviousMealFragment` and `AbstractEditFoodItemFragment`. In those files the event bus becomes `com.squareup.otto.Bus` and the logging call becomes `Timber.e`. The subjects become `BehaviorSubject.create()` with `onNext`, and blocking reads become `toBlocking().first()`. The action and function classes used here, such as `ListResultsConsumer`, `ErrorLogAction` and `SearchLoadAction`, probably implement the library's interfaces under those unclear names too. I need to check them so `subscribe` and `create` resolve to the right overloads.

A test should pin down behaviour, not names. Each `queryAll` observable should subscribe on the computation scheduler and deliver to its adapter consumer on the main thread. Errors should go to the matching error action. A click on an item that `ResponseUnwrapFunc` rejects must not reach `ResultHandlerAction`. After `onPause`, all four subscriptions should report unsubscribed.